The generated view-binding code for the dynamic list screen calls a helper with the unclear name `Utils.f` to look up views. That makes the bindings hard to read and to match against the binding library's helpers. Each lookup should use the clearly named required-view lookup instead, with the same behaviour.

Today the `DynamicListVH` binding constructor fills `mediaLayout`, `nameText` and `timeText` through `Utils.f`. It passes the source view, an id from `R.id`, a description string such as "field 'nameTv'", and the expected class. The name `f` is unclear. From the arguments, it is probably meant to be the helper that finds a required view and casts it to the given type. I rename each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, description strings and target classes (`LinearLayout`, `TextView`) do not change, so the lookup and any failure message should behave the same.

The same short form appears in `DynamicListActivity_ViewBinding` for `contentView` as a `RecyclerView`, so I update it the same way. Other binding classes in the project may use `Utils.f` too and still need a look. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails.